ExploreFeedPostResponseJsonAdapter does not compile against the real Moshi and Kotlin libraries. Its imports point at short package names such as fh, gh, ii and z, which are not the real packages. Its fromJson and toJson overrides also do not declare the checked IOException that the base JsonAdapter methods throw. The adapter should build against com.squareup.moshi and the Kotlin stdlib, like the other model adapters, and keep parsing and writing the feed post JSON exactly as it does now.

The adapter extends JsonAdapter<ExploreFeedPostResponse>, but JsonAdapter, JsonReader, JsonWriter, Moshi and Types are imported from a package called fh. Util comes from gh, EmptySet from ii and Intrinsics from z. It is unclear what those packages are, and they don't resolve to the libraries the project actually uses. The real ones are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Once the imports point there, another compile error appears. Moshi's abstract fromJson and toJson throw IOException, and this class's overrides call reader and writer methods that throw it, so both signatures need a throws IOException clause.

I'm fixing the imports and signatures rather than wrapping calls in try/catch. Catching and rethrowing would change the adapter's contract, while declaring the exception matches the base class and what callers such as nullSafe() expect. The parsing logic and the null-rejecting messages stay untouched. Other adapters in the codebase are getting the same fix. For example, one file in the profile-action package also changes call sites like Intrinsics.i to checkNotNullParameter and Options.a to Options.of. This file probably needs a look at its constructor and body for similar short method names, since those won't exist on the real classes. A test should read a JSON object containing all ten keys and write it back out. It should also check that a missing or null key still fails and that toJson with a null value throws.